Saving a status video from the video player screen behaves badly. On the first tap, when the save folder does not exist yet, nothing is saved and no message appears, so a second tap is needed. The folder it checks also differs from the one the "Already Download" check uses. Saved files can land next to the folder rather than inside it, so the duplicate check and the media scan can look at the wrong path. One tap should save the video into the WhatsApp save folder, and duplicates should be caught reliably.

Today the download handler in VideoPlayer2Activity builds its folder from getExternalFilesDir with the Downloads type plus "StatusSaver/Whatsapp/". If that folder is missing it calls mkdirs and returns, so the first tap does nothing visible. The duplicate check then tests a different place, FileUtils.RootDirectoryWhatsappShow joined to the file name with string concatenation. The scoped-storage copy, its existence check and the MediaScannerConnection.scanFile path all do the same concatenation with saveDirectory. File plus String yields the parent path with no separator, since File drops any trailing one. The result is likely a sibling file such as a name glued onto the folder name, and the check, the copy target and the scan can disagree.

I will make RootDirectoryWhatsappShow the single folder the handler creates and checks. When it is missing, the handler creates it and keeps going instead of returning. Every destination is then built with the two-argument File constructor, which adds the separator whether or not the parent ends in one. I considered keeping the old folder and fixing only the return. But the "Already Download" check and the copy never looked there, so that would keep the mismatch. The WhatsappStatusAdapter save path is getting the same treatment, and its copy passes the item's DocumentFile to StatusSaverUtils.copyDocumentFile. I will pass mediaItem.getDocumentFile() here too instead of getUri(), and I still need to confirm that call's signature matches.

A test should cover a few cases. With the folder absent, one tap should create it and leave the copied file inside it. A second tap should show "Already Download". The path handed to the scanner should be the same file the copy wrote. It is also worth checking that saveDirectory and RootDirectoryWhatsappShow point at the same place, because the duplicate check uses one and the copy uses the other.